The PTT disconnect receiver calls helpers under names the shared utility classes probably don't offer, such as a receiver `register` and `isNullOrEmpty`, so it likely doesn't build. It should use the project's real helper names and keep the same registration and disconnect behaviour.

Right now `CmmPttReceiver` registers `mInstance` through `ReceiverRegistrar.register` with the filter, a permission built from the package name plus ".permission.PTT_DISCONNECT", and a null last argument. On receive, an explicit `channelId` wins; otherwise the channel from `CmmPttManager.getJoinedChannelIdFromSdk()` is disconnected; if both are null or empty, nothing happens. The null checks go through `StringUtils.isNullOrEmpty`. The same stray names appear across the project, alongside `emptyIfNull`, `isEmptyOrNull`, `getAppContext` and `overrideTransition`. These are probably not the names the shared utilities actually export.

I could add alias methods to `StringUtils` and `ReceiverRegistrar`, but that leaves two names for one job. I'd rather switch every caller to `registerReceiver` and `isEmpty`, matching the other callers I'm updating. I still need to confirm `isEmpty` treats null as empty, because the `!!` on `channelId` and `channelIdCurrent` depends on that. Tests should cover three cases: the extra is preferred, the code falls back to the SDK-joined id, and nothing is disconnected when both are null or empty.